On the compose screen, an image pasted into the body uploads to the draft as an inline attachment, but the page keeps the image under its temporary id even after the draft gives that attachment a new one. A long press on the image does nothing. Users cannot turn an inline image into a regular attachment or delete it from the image itself. Once the draft's attachment ids change, the page's images should take the new ids. A long press on an inline image should then open its sheet with "Make it an attachment" and "Delete", and each choice should have the page convert or remove that image.

When a later version of the draft arrives and `isDraftLoaded` is true, `MessageComposeViewModel` calls `stateHolder.saveDraft(batch)`, ignores the result and calls `refreshAttachments()`. The draft's attachments can take new ids there, but nothing tells the web page. The `<img>` elements keep the ids they got when pasted. The view model also has no handler for an action on a single inline image. It implements `AlertCallback`, `ResultListener` and `OptionListener` but not the attachment sheet's `ActionListener`, so there is no target for a sheet's choice. On the editor bridge, `handleLongPress` is an empty method, so a long press never reaches the fragment.

The id changes are known only at the moment `saveDraft` applies the batch, so I mean to read its result there. If it is `SaveResult.Applied` and `idChanges` is non-empty, I emit an `UpdateInlineAttachmentIds` event. It carries the changes and a fresh copy of `stateHolder.buildFileIdMap()` with its keys turned into strings. That lets the fragment reset its inline attachment map and run `replaceAttachmentIds` on the page. Rebuilding the mapping in the fragment would duplicate the state holder's knowledge, and doing so every time would send empty updates. Any other result, or an empty change list, emits nothing, and `refreshAttachments()` still runs as before.

For the sheet, the view model implements `ActionListener`. `onAttachmentAction` maps `CONVERT` to `ConvertInlineAttachment` and `DELETE` to `RemoveInlineAttachment`, with the id passed as a string. The page does the actual change and reports the new body. The bridge's `handleLongPress` has to post to the fragment so it opens the sheet. The fragment needs branches for the id update and the conversion. The move-out helpers `updateInlineAttachmentIdsJob` and `convertInlineAttachment` should only evaluate the page script through the screen binding, and `updateInlineAttachmentIdsJob` should read `oldId`/`newId`. The removal path on the fragment side still needs a look.

A test should paste an image and wait for `replaceAttachmentIds` carrying the pasted id mapped to a new one. It should long-press that new id and find the sheet with both rows. Clicking each row should end in `_pageProcessor.convertImage("id")` or `_pageProcessor.removeImage("id")` respectively.